The network callback interface still hands every response a status object of the type named `BaseStatus2`, and the trailing "2" tells nobody what makes it different. Every caller — the VPN presenter, login, heartbeat, keep-login, bill upload and the flow contract — has to import and spell this odd name just to implement `onResponse`. We want the callback's status parameter, and every implementation of it, to use the plain `BaseStatus` name, so the request API reads cleanly and new callers don't trip over a leftover-looking type. Behaviour of the callbacks should not change at all.

Today `IRequestCallBack<T extends BaseResponse>` declares a single method, `onResponse(BaseStatus2 status, T response)`. In `VpnPresenter`, each request method — `fetchVpnPassList`, `auth`, `activate`, `fetchVpnConfig`, `queryVpnUseState` and `fetchBillConfig` — passes an anonymous `IRequestCallBack` to the model. Each one overrides `onResponse` with a `BaseStatus2` parameter and then reads only `status.isSuccess()`, or just logs `status` through string concatenation. The file imports `BaseStatus2` from the `net.http.base` package solely to spell these signatures.

The need is naming rather than logic. The interface is moving to `BaseStatus` in the same package. Once it does, every `@Override` that still says `BaseStatus2` stops matching the interface method and no longer compiles. So this class has to follow, along with every other implementer. That includes `BillUploadTask`, `KeepLoginManager`, `HeartBeatService`, `LoginPresenter` and `LibFlowContractImp`, plus whatever else implements the callback or calls a helper that takes the status type. Helpers like `handleLoginResponse` and `handleKeepLoginResponse` take the status too, so their parameter types change alongside. Where `BaseStatus2` itself goes, and whether a `BaseStatus` already exists there with a compatible `isSuccess()` and `toString()`, I still need to check in the base package. Every body in this presenter except `fetchBillConfig`'s depends on `isSuccess()` being present on the new type.

I could keep `BaseStatus2` as a subclass or alias of `BaseStatus` and leave callers alone. But Java's override matching is exact on parameter types, so a subtype parameter would not override the interface method anyway. Keeping two names would also preserve exactly the confusion we want gone. A straight rename at the interface and at every call site is the honest option. In this presenter it means swapping the import and the six override signatures. No method bodies change, because they only call `isSuccess()` or concatenate `status` into a log string.

Raw-typed implementations such as `BillUploadTask`'s `new IRequestCallBack()` and `KeepLoginManager implements IRequestCallBack` erase `T` to `BaseResponse`. They need the same parameter change to keep overriding. Any caller I miss shows up as a compile error rather than a silent behaviour change, because `@Override` is present everywhere I can find. If some implementer lacks `@Override`, it could quietly become an overload that is never called. That is worth grepping for `BaseStatus2` across the whole project, not just for `onResponse`.

There is little to unit-test beyond compilation. Still, a check that `IRequestCallBack.onResponse` takes `BaseStatus` would be useful. So would a presenter test feeding a successful status and a `code == 200` response, confirming `view.onVpnActivateSuccess()` and `view.onVpnConfigFetchSuccess(response)` still fire. `queryVpnUseState` should still pass `response.data` on success and `null` otherwise, which pins that the rename left the branching untouched.